Converting a message that is already on screen into the outgoing server form, for example when it is sent again, cuts its image urls down to bare file names on the message object itself. The displayed message then loses its image paths. The outgoing attachment JSON should still carry only the file names, but the message on screen should keep its full urls. A repository test should cover this.

Today convertAttachment in NeMessage_Message_Mapper picks serverAttachments, or attachment when that is null, and loops over its images, setting each url to substringAfterLast("/"). It edits the same objects the NeMessage holds, so a message that is still displayed or still cached ends up with "c.jpg" where it had "a/b/c.jpg". The fix is to shorten urls on a copy. The class already has jsonSerializer, so I can round-trip the chosen NeAttachments through asJson and asObject and get a deep copy with no changes to the entity classes. A hand-written copy would need updating every time a field is added to NeAttachments or NeImage. Kotlin's copy() on a data class would only copy the top level and share the image objects. The serialization step costs some time, but sending is not a hot path. The rules stay the same: server attachments win, no attachments gives null, and a null JSON result gives an empty string. The doc comment should say the work happens on a copy.

The test goes in GroupRepositoryTest, through repo.convertNeMessageToMessage. It builds a message with one image at "a/b/c.jpg" and checks two things. The resulting attachments string contains "\"c.jpg\"", and the original message still reports "a/b/c.jpg" afterwards.